EpgSourceLoader, which picks the channel index page for an EPG source and downloads it, calls its helpers through short package names whose meaning is unclear, such as a4.Intrinsics, oa.Unit, za.Function1, pa.l_2, hb.m_2 and hb.h_2. Several of these calls also pass bitmask arguments that are hard to read. This makes the file hard to review and maintain, and the neighbouring loaders are being cleaned up the same way. Each call should read as the standard Kotlin runtime operation it performs. Page selection, the source info text and the URL checks must behave exactly as they do now.

Today the loader extends Lambda and implements Function1, both imported from packages whose names say little, and it returns a Unit from another such package. The page lookup calls pa.l_2.z to read the only episode id and pa.l_2.A to pick the single found page, or null when none is found. The info string is built with pa.l_2.E, which takes a long argument list ending in the mask 62. The URL checks call hb.h_2.Q, hb.m_2.d0 and hb.m_2.e0, and the last two pass a trailing 2. Someone reading the file has to guess from these shapes that they mean first, firstOrNull, joinToString, isBlank and contains.

These are synthetic default-argument calls. The trailing mask says which parameters fall back to their defaults. So I want explicit calls on the kotlin.collections.CollectionsKt and kotlin.text.StringsKt facades, plus the real kotlin.jvm.internal and kotlin.jvm.functions types. Another option would be to rename the odd packages or wrap them in local helpers with clearer names. That would still leave readers with a second, private vocabulary. The other loaders in this cleanup (EpgLoader, CatalogLoader, SearchPanel) already move to the same stdlib names, so using those names here keeps the codebase consistent.

Behaviour has to stay exactly the same. For joinToString, mask 62 means every parameter after the separator keeps its default. So I spell out an empty prefix and postfix, a limit of -1, "..." as the truncation text and a null transform. Those are the stdlib defaults, so the joined names do not change. For contains, mask 2 leaves ignoreCase at false, and I pass false explicitly. first is only reached when episodeIds.size() == 1, so it cannot throw on an empty list. firstOrNull still returns null when found is empty and the only page when there is one, which fits the comment about fewer than two pages. The StringDecoder calls and their arguments stay exactly as they are.

Beyond this file, the Kotlin stdlib has to be on the compile classpath under these names. Any code that passes an EpgSourceLoader where an old Function1 or Lambda type is expected probably needs the same switch. That caller is most likely in EpgLoader, and I still need to check it. I also want a search for leftover references to the old packages, so that no type mismatches remain between files.

A test should fix the visible outcomes on each branch:
- A single episode id selects filter.pagesById for that id.
- Zero found pages give a null index, and exactly one gives that page.
- Two or more found pages give an info string with the names joined by the decoded separator, followed by a space and key.sourceId.
- A blank title, or one without a dot, adds no loading tag.
- A title that lacks the decoded marker gets the decoded prefix, and one that contains it is used as is.